On the registration screen, tapping the verification-code button or submitting registration can crash the app. This happens when the 13-character phone field is not in the expected spaced format, for example after pasting text without spaces. Such input should be handled without crashing.

Right now both the verification_tv branch and the registration submit path treat any 13-character phone string as a formatted number. They pull out parts with split(" ")[0], [1] and probably [2] to strip the spaces. Length 13 does not guarantee two separators. A string with fewer spaces still passes the check, and indexing the split array then throws ArrayIndexOutOfBoundsException.

The smallest fix is to also require that split(" ") yields at least three parts before indexing, at both sites. Removing all spaces with a replace would be more robust. But the existing format-and-extract flow would stay in place and I would be changing behaviour further than needed. The check accepts extra parts, so the third-part extraction stays in bounds. Input that fails the check now falls to the existing else handling, which I should confirm gives a sensible message. A test should feed 13-character strings with zero or one space to both actions and assert no crash.